The page-change listener that keeps the position indicator on the selected page is written against cryptic support-library names: interface bq with methods a_, a and c. Readers cannot tell which callback does what. It should read as a normal ViewPager page-change listener and keep its current behaviour.

PageChangeListener implements android.support.v4.view.bq. Its a_(int) calls activity.updatePositionIndicator with the position. a(int, float, int) and c(int) are empty. The class comment says only the page callback matters and that scroll offsets and state changes are ignored, so a_ is the page-selected callback, a is page-scrolled and c is scroll-state-changed. I am switching the class to ViewPager.OnPageChangeListener and renaming the three overrides to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay exactly as they are.

The @Override annotations only compile if the names match the real interface. That means the project has to build against the readable support library. So SectionsPagerAdapter moves at the same time: ac becomes FragmentStatePagerAdapter, t becomes FragmentManager, and g becomes setArguments. Wherever the listener gets registered on the pager probably needs a look too. A test should select a page and check that the indicator moves to that position, and that scrolling alone leaves it unchanged.